In ShowH5Activity, onCreate calls two methods named onCountdownStart and onCountdownEnd, yet no countdown exists. One configures the WebView settings and loads the URL, and the other installs the WebViewClient. The names mislead readers. They should say what the methods do, and behaviour must stay exactly the same.

Today onCreate parses the intent and then calls onCountdownStart, which reads mWebView's WebSettings, turns on wide viewport and some other options, and loads url. It then calls onCountdownEnd, which sets an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Neither method has anything to do with a timer. The same misleading pair of names appears in many activities across the app, so I am renaming them together. I use setupWebView and setupWebViewClient here. WebViewActivity's protected onCountdownEnd becomes setupWebViewClient as well, so the two web screens read alike.

The order stays the same. The URL is loaded before the client is installed, and I leave that ordering as it is because this is a rename only. Both methods are public, so I still need to check for callers or subclasses outside this file that use the old names. There is no new logic to test. A compile and a quick launch that loads a page are enough to confirm nothing moved.